In the experts list screen, the field that holds the XianjiFragment is called zhinengFragment. That name fits a different fragment type and hides what this screen actually hosts. The class center screen has the same problem: its ClassFragment is also stored in a field named zhinengFragment. Anyone reading these activities, or copying one to build a similar screen, is pointed at the wrong fragment. I want each field named after the fragment it holds. Behaviour must stay exactly the same: same arguments, same transaction, same search handling.

Right now ExpertsListActivity declares a field `XianjiFragment zhinengFragment`. In initView it creates the fragment, fills in a bundle for either search mode or title mode, adds and shows it in R.id.fragment, and commits. Later the search click handler calls setRealName on it with the text from et_search_content. Every use is within this class and goes through the same field. Nothing reads the name reflectively, and it is not a view id. So the misleading name is only a readability problem. The field is package-private, not private, so I probably still need a quick search for outside references before renaming.

The fix is a plain rename to xianjiFragment at every use. I want this rather than something broader, such as making the field private or pulling the fragment setup into a shared helper for both activities. Either of those would mix a behavioural or structural change into what should be a zero-risk cleanup. ClassCenterActivity has the same copied name, and I rename its field to classFragment in the same pass, so the two screens stay consistent and neither keeps the stale name. The `!= null` check right after construction is always true. I leave it alone because removing it is a separate decision.

Nothing else should change. The bundle keys "isShow" and SEARCH_KEYWORD_EXTRA, the empty-string keyword in title mode, the add/show/commit order, and the empty-input toast all stay as they are. The compiler will catch any use I miss. A test, if one is added, should confirm that both launch paths still hand the fragment the same arguments and that a search still reaches setRealName. Those results should be identical before and after the rename.